The match screen code is full of leftover noise that makes it harder to read and maintain. Bare System.currentTimeMillis() calls sit there with their results thrown away. Integers are turned into text through a long StringBuffer append chain with an empty string. Null arguments carry redundant casts such as (Team) null and (Vector3) null. None of this changes behaviour, but it hides the real logic around the full-time transition and the added-time announcements. The code should be tidied into plain, idiomatic Java with identical runtime behaviour. Similar cleanup is going on in the related screen and game-state classes.

Right now startFullTime calls System.currentTimeMillis() and discards the result before setting phase to 24 and calling stopPlay(10, 0). The branch that moves to phase 13 makes the same pointless call. The half-time and full-time announcements build the added-minutes string with new StringBuffer().append("").append(added).toString() before passing it to toBytes and format(92, ...). In setup, teams[0].setOpponent and setupCamera receive nulls cast to Team and Vector3. The discarded time calls have no side effect I can rely on, so they are dead. String.valueOf(added) gives exactly the same text for an int.

Dropping the casts on null is the only part that needs care. If setOpponent or setupCamera has an overload taking another reference type, a bare null would become ambiguous or pick a different method. I need to check both method sets before removing the casts. If either has such an overload, I keep that cast. I considered pulling the repeated showLines call for the 45 and 90 minute marks into a helper. I'm not doing that, because this change is meant to be purely cosmetic and touching control flow is a separate decision. The same patterns appear elsewhere: shirt numbers and stats in GameScreen2, an aliased local for this, a redundant float cast, the redraw temporary and the stray time call in GameState. Those get the same treatment, so the cleanup stays consistent.

There is no new behaviour to test. What matters is that the added-time message text still renders the same digits, including zero. The phase transitions also need to stay the same: phase 24 for full time, phase 13 for the second-half skip, and the ++phase step after the announcements. Finally, the code has to compile with no ambiguous-call errors once the null casts are gone.